The example's J2 step scans for the device's auth code and then waits for the current code to appear, but it never looks at what the scan callback reports. The scan listener's response does nothing. The example should wait on the callback's own outcome and print it, so a caller can see the result the SDK hands back.

Right now J2 calls RayLib.getDeviceCodeByUdp with a Listener, then polls CloudRequest.getInstance().getCurrentCode() until it is non-null. The Listener's response(Object) is empty, so the callback's payload is thrown away. If the scan fails in a way that leaves the code null, the wait never ends. If it succeeds, the example still proves nothing about the listener. The tests elsewhere now expect the scan to answer through the listener: "response " plus the code on success, and "error -6" when the current device is missing. So the example should follow the same path.

I'll have response record "response " + data in result, the same way the error path presumably fills result. J2 then waits on scan.result != null and prints it next to the stored code and the SPUtils entry. Waiting on the listener and not on the code also means a failed scan ends the wait and gets printed instead of stalling.